The backflush code casts every element it reads from an entry collection to DynamicObject, even though the collection already hands back DynamicObject. This happens in several methods, for example when building the existing entry keys, when walking the bill entries to set base-unit quantities, and when checking inventory quantities. The casts add noise, draw redundant-cast warnings, and make these loops harder to read. I want these reads to look the same as ordinary typed access, with no change in behaviour, so that the backflush logic is easier to maintain and review.

Right now the backflush methods read entries with stockEntry.get(j) or coll.get(i) and wrap each result in a (DynamicObject) cast. The two places that get key strings for existEntryIds and unExistRes do it inline before calling getPkValue(). The others assign the result to a local like mftstockEntryObj or mftorderEntryObj. The collections are declared as DynamicObjectCollection, and the related helpers use getDynamicObjectCollection("billentry"). If that collection's get is typed to return DynamicObject, which is very likely since it is a typed list of entries, then every one of these casts is a no-op. The need here is cleanliness, not a bug: the casts just leave behind redundant-cast warnings and extra parentheses.

The simplest fix is to remove the cast at each call site and keep everything else the same. The key strings stay the same concatenation of sourcebillentry, sourceEntryid and the pk value. The judgeParam lookup on unExistRes and the StockBackFlushUtils.getInvQtyParams calls are unchanged. I'm deliberately not going further, for example by switching to for-each loops or hoisting the repeated stockEntry.get(j) into one local in the key-building code. The index is used alongside other logic in some of these loops, and a pure cast cleanup is easier to review when the loop shape stays the same. For the same reason I'm leaving the (DynamicObjectCollection) cast on targetBillObj.get("billentry") in the stock utility alone, because that get really does return Object.

The same pattern shows up outside this class, so I'm fixing it there as well to keep things consistent. In StockBackFlushUtils, the billEntry loops around the inventory validation message and the failed-row handling use the same cast. In InvMatchingRuleOutHelperNew, the buildEntrys argument and the clone.get reads before getPkValue() do too. Each of those also reads from a DynamicObjectCollection, but I should confirm the declared types of tbillEntrys and clone before dropping the casts. If either one is a raw List or a list of Object, removing the cast would break compilation rather than change behaviour.

Because this is only about compile-time typing, the risk is whether the code still compiles, not how it behaves at runtime. Removing a checked cast whose static type already matches cannot change which object comes back or what exception gets thrown. The main check is a clean compile of all three classes. Beyond that, the existing backflush tests should keep passing: the entry key strings built from pk values and the base-unit quantity setup on the billentry rows should come out exactly as they do today.